MasterAiSwitchLaunchTest and MasterAiCardLaunchTest each build the same opening for a test by hand. Both turn on Master AI, mark smart capture as supported on camera "0", start as a new user, open the viewfinder and have the camera report the flower scene. Because the steps are copied, the two tests can drift apart, and the switch test keeps its own copy of the flower scene number. I want this setup written once and used by both tests, so any change to it reaches every Master AI card test together.

Right now theAiChipHidesAndShowsTheCardInTheSameSession runs ConflictsLaunchTest.masterAi() first. It then uses the shadow of camera "0"'s characteristics to set HW_SMART_CAPTURE_SUPPORTED to 2, calls new FunctionsTest().newUser() and opens the viewfinder. After that it puts SMART_SUGGEST_SCENE_ARRAY with {0, FLOWER_SCENE} into ShadowStandInCaptureSession.EXTRA_RESULTS. It keeps its own FLOWER_SCENE constant of 14. masterAiShowsTheCardOfTheScene in MasterAiCardLaunchTest runs exactly the same steps. Only the assertions after the card shows up are different.

I'll move this setup into a package-private static method on MasterAiCardLaunchTest, named openOnTheFlowerScene, which returns the ActivityController. That class already owns the flower scene and its card, so the helper fits there. A shared base class or a JUnit rule would also work, but they are heavier than two tests need. In the existing code, EXTRA_RESULTS is filled after Viewfinder.open() returns and before the test waits for the card. The helper must keep that order so the tests behave as they do now.

With the setup gone from the switch test, it no longer needs shadowOf, CameraManager, CaptureResultKeys2, CharacteristicKeys2 or its local FLOWER_SCENE constant, so those all go. Its @After method that clears EXTRA_RESULTS stays, because the helper still writes to that map. No new test is needed. What I check is that both tests still wait for their card, and that each sees it shown after the same setup as before.